Rename the card-background helper on CommunityCardView from applyCardBackground to setCardBackground. This is part of a broader naming cleanup across views, adapters and text watchers. The palette-based background choice for community cards must behave exactly as it does today.

CommunityCardPaletteTarget generates a Palette from the loaded bitmap and picks a background colour. It uses the dark vibrant swatch if present, otherwise the dominant swatch, otherwise the app default from AppUtils.getDefaultColorHex() parsed with Color.parseColor. All three branches call CommunityCardView.applyCardBackground with the view, the layout and the chosen RGB. The helper is being renamed to setCardBackground, so all three call sites here must follow, or the file won't compile. The fallback order and the arguments stay as they are.

This belongs to a wider set of renames: EventsAdapter's view fields, the text watchers' count views and submit-update helpers, and EditMCPActivity's accessors. I still need to check every other caller of applyCardBackground across the project. The compiler will flag any I miss. A test should confirm that each swatch case still reaches the renamed method with the expected colour, including the default-colour fallback.